Callers of the paging requests pass bare 0 and 1 to mean "refresh" versus "load more". Nothing ties those numbers to their meaning, and the load-more check compares against a hard-coded 10 rather than the configured page size. Make the mode arguments readable and the end-of-list detection follow the real page size.

Today BmobUtil declares STATE_REFRESH and STATE_MORE as instance fields, not static ones. Callers therefore cannot write BmobUtil.STATE_REFRESH, and every fragment and activity passes literal 0 and 1. Making both constants static gives callers a readable name. It also lets BmobPostUitl get the same treatment, so UserInfoActivity, MyCommentFragment, CommentActivity, MainFragment and MyPraisedFragment can drop the magic numbers. The values stay 0 and 1, so how requests behave does not change. The comments in those callers that mention "(0, 0)" or "1" also need updating.

Separately, requestBmobForMainData and the likes request decide whether to keep load-more enabled with data.size() >= 10. The main query uses limit and the likes query uses LikesLimit. Both are probably 10 today, but if either changes, the literal quietly breaks the end-of-list check. I compare against the matching field instead. A test should check that a page of exactly limit items keeps load-more on, and a shorter page stops it.